Every Robolectric UI test in the TV app logs in the same way. It opens LoginActivity, types a name and password into the two fields, clicks OK and waits for the dashboard. Each test also grants storage read/write permissions in its own setup. This boilerplate is copied across BrowseTest, DashboardTest, DetailsTest, EpisodesTest, SearchTest and others. The copies have already drifted: they wait for the dashboard with different timeouts.

The shared test driver should offer one way to log in as a given user and end up on the dashboard. The tests should use it, so that a change to the login flow only has to be made in one place.

In this browse test, moviesWithHistoryMarksCacheAndSortOrder opens LoginActivity with an empty Intent. It fills etName and etPassword with "demo" and "demo2024", clicks btnOk, and then waits up to 15000 ms for DashboardActivity. Only after that does it click "PELÍCULAS". setUp starts the server and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow.

DashboardTest, DetailsTest.start, EpisodesTest.login and SearchTest repeat the same sequence almost word for word. The wait varies between 10000 and 15000 ms. Duplication like this is why the waits have already diverged.

I want a login(name, password) method on AppDriver that does all of this and returns the DashboardActivity it reaches. DashboardTest needs that activity to find its fragment. The permission grant would move into the driver's login as well. I'd rather not keep a static helper on one test class, such as DetailsTest.start, for the others to call. The driver is already what every test holds, so the behaviour belongs there.

Whatever timeout the driver settles on has to cover the slowest existing caller, so the 15000 ms wait is probably the right one to keep. After the move, this file no longer uses Manifest, Intent, EditText, LoginActivity, DashboardActivity, RuntimeEnvironment or shadowOf, and those imports can go. setUp shrinks to starting the server.

The other test files change the same way. Some of them, EpisodesTest and DetailsTest for example, still import LoginActivity for other uses, so I'll leave those imports alone there.

The existing assertions stay as they are. They should keep passing unchanged, which shows the shared login still lands on the dashboard.